Several comments in the role SQL builder, and in other classes, have lines that run well past the width the rest of the code keeps to, next to lines that are oddly short. They are awkward to read and review. I want them rewrapped evenly, with the wording and the code left exactly as they are.

The Javadoc on buildAlterScript has a short first line and then lines that run long. It describes how a null current yields an empty string, how grants and revokes come from flags that are on in only one of current and wanted, and the LOAD/CONNECT example. The line comment in the password branch has the same problem: "GRANT CONNECT ..." sits at the end of one long line and "IDENTIFIED BY." is left alone on the next. Probably text was added over time without anyone rewrapping it. The comments in RoutineCatalog about upper-casing names, the empty owner and name, the header example and the three query shapes have the same fault, so they get the same treatment.

I only reflow the text. I am not rewording it or running a formatter over the whole file, which would make the change noisy and hard to check. I keep "GRANT CONNECT ... IDENTIFIED BY" together on one line so the SQL fragment reads whole, and I keep each worked example intact. Nothing executable changes. The existing tests for buildAlterScript and the catalog queries should still pass with the same output, and that is all a test needs to confirm.